The manufacturer order details screen draws its own status line and its own track-and-trace buttons. The status is printed as the raw state name. Each parcel tracking URL gets a button built inline: it reports the track-parcel event with the order id and then opens the URL in a browser. This duplicates behaviour the order screens already share elsewhere. The two can drift apart in wording, tracking or look. The details screen should show the order's state and its tracking links the same way the other order screens do, with the same analytics event fired when a link is opened.

Right now OrderDetails shows order.state.name as plain text in AppColors.textPrimary. It then loops over info?.trackAndTraceUrls.orEmpty(). For each URL it builds a TextButton that does two things: it calls onOrderAction with TrackingEvent.TEMP_ACTION_TRACK_PARCEL, TrackingKey.ORDER_ID and AnalyticsValue(order.orderId.value), and it starts an ACTION_VIEW intent on the parsed URL. To get the intent it needs a LocalContext.current captured at the top of the composable. None of this belongs to this screen in particular. It is the shared way an order's state and parcel links are shown.

I'll give OrderComponents two composables, OrderStatusBanner(state) and TrackAndTraceLinks(orderId, state, items, callback), and have OrderDetails call them. The alternative is a private helper in this file, which would keep the duplication the task is about. The banner renders the same Text as before, so nothing changes visually for now. TrackAndTraceLinks keeps the exact event, key, AnalyticsValue wrapping and intent. It takes the order id as a plain String, so I pass order.orderId.value. The state parameter is unused for the moment, but keeping it in the signature lets the links depend on state later without touching callers. LocalContext moves into the shared function along with the intent. That leaves this file without any use of Intent, Uri or AnalyticsValue, so those imports go; the LocalContext import stays in the list in case something later in the file still needs it.

Edge cases stay the same. A null info or an empty URL list produces no buttons, because the orEmpty() call is kept. The delivery-option block still depends on showDeliveryOptions. A test should check two things. First, a null info shows no track buttons. Second, tapping a track button calls onOrderAction once with TEMP_ACTION_TRACK_PARCEL, ORDER_ID and the order's id, and only then launches the view intent. The state text should also still match the state name.